The balance details screen has a page meant to list the user's loyalty point certificates, but it never shows any. The page's list stays empty and its "no certificates" message stays up whatever the account holds. The page also takes its view model through its constructor, so a copy the system recreates would lose it. Users with certificates should see them listed on that page, loaded in pages like the replenishment and expense lists. The empty message should appear only when there really are none.

BalanceDetailsViewModel holds the point balance and two paged lists, replenishments and expenses. Each is a SimplePaging that loads PAGE_SIZE items at a time and is tied to a RecyclerView through a remember…RecyclerView method. It already handles onOpenCertificateClicked, but nothing loads certificates, so CertificateDetailsFragment has an adapter with nothing to submit. I'll add a third paging for certificates, called certificatesPaging. It uses the same page incrementer as the other two and calls loyaltyApi.loyaltyCertificates(PAGE_SIZE, page). I'll expose its immutableItems as certificates and add rememberCertificatesRecyclerView.

I'll build certificatesPaging lazily rather than eagerly like the other two. That way only a certificates page that is actually shown makes the request, and screens that never show the page cost no extra call. The class comment needs to say there are three lists now.

The fragment has to change too. It should stop taking the view model in its constructor, because a fragment the system recreates is rebuilt with no arguments. Instead it should get the balance screen's own BalanceDetailsViewModel through ViewModelProvider(requireParentFragment()). In setupObservables it should register its RecyclerView with the view model and observe certificates. On each update it submits the list and shows tvOnItemsEmpty only when the list is null or empty.

Nothing places this page in the balance screen yet, so a test has to add it as a child fragment of BalanceDetailsFragment by hand. The test should give the account one unused certificate. It should then wait until the adapter holds exactly one item and check that the empty message is hidden.